RegisterItem misbehaves in three ways. Sorting by room ID is unreliable because the comparison never reports "greater". describeContents returns an arbitrary value. Parsing a record that has between five and nine fields crashes. Items should sort consistently by room, parcel correctly, and parse short records without throwing.

The comparator returns 1 when item1.roomID is less than item2.roomID. Every other case returns 0, so a larger room ID counts as equal. That breaks the Comparator contract, because the result is not antisymmetric, and a sort can throw or give inconsistent order. I'll return -1 for the greater case. This keeps the existing descending intent and only completes it, without switching to Integer.compare and risking a flip in direction. The Parcelable contract expects describeContents to return a bitmask such as 0 or CONTENTS_FILE_DESCRIPTOR, not hashCode(). An arbitrary hash can set flag bits by accident, so I'll return 0.

In the string constructor, the guard checks values.length > 4, but the block reads values[7], values[8] and values[9]. A record with five to nine fields therefore throws ArrayIndexOutOfBoundsException. The guard needs to be length > 9 so that index 9 exists. Tests should sort items with mixed room IDs and get a stable descending order. They should check that describeContents returns 0. They should also parse records of length 5, 9 and 10 and confirm no exception, with doctor fields filled only at length 10.